The generated view-binding classes for our list items, including ChoiceItemBinding, look up their child views through androidx.activity.p.b. It is unclear what that helper is or why it lives in the activity package. It is not the supported view-binding lookup. The bindings should rely on the standard, documented child-view lookup, so that they stay readable and keep working when the AndroidX libraries change.

ChoiceItemBinding's bind logic resolves llPrice, tvOff, tvPrevPrice, tvPrice and tvTitle in turn. Each lookup goes through androidx.activity.p.b(root, id), and each is cast to its LinearLayout or TextView type. Before every lookup it records viewId, so a null result names the first missing child. The helper's name tells me nothing, and coupling a binding to an opaque class in androidx.activity is fragile. androidx.viewbinding.ViewBindings.findChildViewById is the supported call with the same (root, id) shape and the same null-on-missing contract. Swapping it in one-for-one keeps the nesting, the casts and the viewId bookkeeping exactly as they are.

I use the fully qualified name inline, the same way the file already qualifies the old helper, instead of adding an import. That keeps the change to the call sites. The same replacement has to go into the sibling bindings: OptionItemBinding, DealItemBinding and SearchResultItemBinding. SearchResultItemBinding also reads ids from R.ViewIdentifiers, which should become plain R.id. Other binding classes probably need a look too. A test should inflate the item layout and check that every field binds. It should also remove one child id and confirm the reported missing-view name is the first absent child.